The menu builders still call the old APP accessors (getAppContext, getAppResources). They need to use the current APP accessor names, as the other UI helpers do. Otherwise default paddings and menu drawables resolve through names the app class may no longer provide.

ImageMenu's builder computes its default left and right padding as 13dp, using Util.dipToPixel with APP.getAppContext(). Its drawable(int) method loads the resource through APP.getAppResources() and mutates it, so tinting one menu does not tint other users of the same drawable. The APP accessors are being renamed across the codebase. Elsewhere getAppContext becomes getContext, getCurrentActivity becomes getActivity and startActivity becomes startIntent. For resources and strings the new names are getResources2 and getString2. I map ImageMenu onto the same names rather than adding a local compatibility shim. The meaning stays the same: same context, same resources, and mutate() is still applied.

The same rename has to reach TextMenu's padding defaults, Menu.resetMenuRightMargin, PermissionHelper and StatusBar, or the build breaks. Any other callers of the old names probably still need a search. The numbers suffix is unclear, but the sibling files use it for strings. A test should confirm the default padding still equals 13dp in pixels. It should also confirm that tinting one built ImageMenu leaves a second menu with the same drawable resource untinted.